When the app comes back from the background, the splash ad flow has no way to know which screen to open once it finishes. It should send the user to the home screen afterwards, so the app does not dead-end after the ad.

Right now MyApplication.onCreate calls GDTUtils.getInstance(this). That sets up the ad helper with the application context and nothing else, so the ad code has no idea where to go once a splash ad finishes. This matters now because of the new home screen: HomeActivity holds the four pages, the bottom bar and the back-twice-to-exit behaviour, and it is the natural landing screen. I'll make GDTUtils.init(this, HomeActivity.class) the startup call and keep the registration of adLifecycleCallbacks as it is.

Passing the class in at init keeps the ad helper free of any compile-time reference to the ui package. That matters because the helper sits in a separate package. There is one edge case: a cold start must not count as coming back from the background. The Lock and Login tests set adLifecycleCallbacks.lastStopTime to now, so no splash ad interrupts them. HomeTest should then pin down the navigation behaviour.